Injecting the plain String binding for the Firebase installation ID can fail or return nothing when the ID hasn't been fetched yet, which is common right at startup. Whatever receives the ID needs a real value the first time it is injected.

The Hilt provider provideFirebaseUniqueIdentifier returns FirebaseInstallations.getInstance().id.result. That reads the task's result without checking whether the task has finished. If the installation ID is still being fetched when the first String is injected, reading the result early throws, and startup is exactly when this is likely. The binding is an unqualified String and it isn't scoped, so any plain String injection anywhere probably goes through this path. Each one can hit the race.

My fix is to wait for the task to finish, using runBlocking with the kotlinx-coroutines tasks await() extension. That keeps the provider's signature and return type the same, so nothing that injects it has to change. Switching to a suspend or Deferred binding would be the cleaner design, but every injection site would have to change. The cost is that the provider blocks whatever thread performs the injection, which may be the main thread, so a slow fetch could stall startup. A failed task will now throw from await(). I also need to confirm the project already depends on kotlinx-coroutines-play-services. A test should check that injection returns the ID even when the task finishes after injection starts.